In LoginRegisterActivity, the injected SharedPrefs field is called dataManager, but it holds the app's shared preferences, not a data manager. The name misleads anyone reading or using the activity. It should be renamed to reflect what it holds. Injection must keep working the same way.

The activity declares an @Inject SharedPrefs field named dataManager. Its members injector first delegates to RootActivityMembersInjector.injectPresenter and injectDataProvider, then assigns the activity's own field from prefsProvider.get(). The injector's own class comment already describes the field as dataManager. So the name is wrong in three places: the field, the assignment in injectMembers, and that comment. I'm renaming the field to prefs, which matches the provider it comes from.

The injector writes the field directly. If the field and the injector disagree on the name, compilation fails. Both need the same rename, and the comment should say "prefs field" too. Any uses of dataManager inside LoginRegisterActivity's body probably need updating as well, so I still need to search for them. The base-class calls and the provider stay as they are. A test should check that after injection, the activity's prefs field holds the instance from prefsProvider and the presenter is still injected.